The TeachPole method that moves the tutorial finger's sight onto a target marker is named sightMoveToMarket, which is a misspelling of "Marker". Its sibling sightMoveToArmyman is named consistently, so this one should be as well. That makes it easier to find and harder to misread, and behavior must not change.

The method takes a Sight and a Marker. When the marker is at full HP, is not dead and a sight exists, it moves the sight; otherwise it pauses, following the same rule as the armyman variant. The problem is only its name: "Market" instead of "Marker". The parameter type and name both say marker, and sightMoveToArmyman follows the target-noun pattern. I'm renaming it rather than adding a correctly named wrapper, because a wrapper keeps the wrong spelling alive as a second entry point.

Every call site has to change with it. Inside TeachPole, the switch on moveType calls it for case 0. In GameManager, the "移动手指准星标靶" script order calls it after looking up the Marker. I'll search the project for any other reference, including reflection or string lookups, though probably none exist. The method body stays as it is. A test should confirm that both paths still compile and still move the sight only when the marker is at full HP and alive.